Our Robolectric UI tests press buttons by calling the click listener directly, so a test still passes when the real control is hidden, disabled, covered by another view, or sitting in a dialog that never came up. The tests then prove the code behind a button works, not that someone could press it. I want every press in these tests, including on activity screens, dialogs and alert-dialog buttons, to behave like a finger on the screen. A control a person cannot reach should fail the test, while the current gold-fund, daily-earnings, FOF and fund-trade flows should still pass.

In the gold-fund daily test, and in the matching FOF, fund-trade, daily-earnings redeem and confirm-investing tests, each step that moves a flow along is a call to performClick() on a view found by id: the first child of layout_other, layout_income, the protocol dialog's btn_confirm, the table_buy_tab1 and table_buy_tab2 tabs, and so on. performClick() just invokes the OnClickListener. It does not care whether the view is shown, enabled, laid out with a real size, or hidden behind a sibling that would take the touch. A broken screen can still walk through these tests without trouble.

The gold test already shows that overlap worries us. It calls FundPagesTest.assertDrawnHighestOnTop on the decor view before pressing anything. That checks the drawing order once, but it is not tied to the press that follows. What I want is for each press to go through the same path a touch takes, so that layout, visibility and whatever sits on top all count.

So I am putting a small helper, Tap, in the test package com.dorvivel.ygb. Tap.tap(view) should send a down and up touch at a point inside the view, through its window, instead of calling the listener. There should also be a Tap.tap(activity, id) form for the common look-up-then-press case. The FOF buy test uses it on btn_order, and in the same step that test starts from FofDetailActivity and checks that the button really says 购买. Before, it opened FofConfirmInvestingActivity directly, with only a comment standing in for the detail page. I considered a stricter performClick wrapper that asserts isShown() and isEnabled() before clicking. It is simpler, but it still misses a view covered by another view, and that is the exact case assertDrawnHighestOnTop is there for. Sending a real touch covers all of these at once.

Some edge cases need care. Many presses land on dialog views: the protocol dialog, the risk dialog's sureButton, BankLimitChangeDialog, the FOF stop dialog, and AlertDialog's negative button. The touch has to go to the dialog's own window, not the activity's, so the helper should find the root from the view it is given. The layout_other child may not be clickable itself. Going through touch dispatch means a parent or child that really handles the touch still gets it, just as on a device. I leave the CheckBox in the protocol dialog set with setChecked(true). That sets up state and is not the step under test, though the next tap on btn_confirm still depends on the dialog being shown. Pressing a view that has no size yet must fail loudly and not touch empty space.

The same swap is needed in every test that currently uses performClick(). That means the five files I know of plus others in the suite, each gaining the import. The existing waitFor loops after many of the presses stay as they are, because a real touch may post work to the main looper and not run straight away.

Each converted test should keep its current assertions: the 如何买入黄金 help title, goldFundAgreeRead set in the store, the income list filling, and the FOF position reaching 200000 in amountE2. Beyond that, the helper needs its own checks. Tapping a view that is gone, disabled, or fully covered by a clickable sibling should fail. Tapping a button inside a showing dialog should reach its listener.